The LifecyclePhase constructor gets its starting handlers list through a TypeCasts helper when it views the shared EMPTY_HANDLERS as a mutable list. That helper is not the standard Kotlin runtime intrinsic for this cast. Phase setup should use the standard cast, so it builds reliably and behaves the same as other Kotlin-interop code.

Right now the LifecyclePhase constructor sets its local handlers by calling TypeCasts.asMutableList on EMPTY_HANDLERS. Then it assigns phase, registry and handlers. The comment says every new phase starts on the shared empty list, and that list must be replaced with one of its own before handlers are added. So this call only retypes the shared list as mutable. It does not copy it. Where TypeCasts comes from is unclear. The Kotlin runtime already provides this exact operation as kotlin.jvm.internal.TypeIntrinsics.asMutableList. I'll import that and call it in place of TypeCasts, which keeps the cast explicit but drops the odd dependency.

Nothing else about the constructor changes. The comment still holds: the list is the shared empty one, and code that adds handlers has to swap in a fresh list. Whether anything else still refers to TypeCasts needs a look, and related changes probably touch other files. A test should construct a phase, check that handlers is the same instance as EMPTY_HANDLERS, and check that adding a handler leaves EMPTY_HANDLERS empty.